List screens such as the latest-official page release the endless-scroll listener and cancel in-flight requests through methods whose names say little. The request is cancelled through a bare `d()` (elsewhere `a()`), and the listener's `finishLoading()` reads as if loading just completed. Callers should instead use a clearly named `cancel()` on requests and `reset()` on the scroll listener, with the same behaviour, so the list code is easier to read and maintain.

In this activity the scroll listener is released in three places: the branch that stops a load-more past the last page, the success callback after `request` is nulled, and `showFailure()`. Each time the aim is to let scrolling trigger another load. The pending request is cancelled with `request.d()` when a refresh starts and again in `onDestroy()`. The name `d()` is unclear, and the same operation is called `a()` on `pendingRequest` in `PhotoListFragment`. `finishLoading()` hides the fact that the call clears the listener's state whether the load succeeded, failed or was skipped. I'm renaming both to `reset()` and `cancel()` at every call site, not adding wrappers beside the old names, so only one vocabulary remains in the list code.

The behaviour has to stay exactly the same. The same calls run in the same branches, in the same order, with the same null checks on `request`. The contest, hotspot, latest-picture, comment-likes, uploaded-photos and quick-upload screens need the same edit, and the compiler will flag any caller I miss. A test should check that the listener fires again after a failure or a no-more-data stop, and that refresh and destroy still cancel the outstanding request.